The card lambdas in our UI layer, such as DetailCard and its siblings, implement an interface and call helpers whose names are unclear: the interface `g2.f_2` with its method `d`, null and equality checks through `h2.j_2`, and a return value of `T1.n_2.a`. Nobody can tell what contract these classes meet or what they hand back without tracing those names. The cards should instead present themselves through the standard Kotlin function and runtime types. A reader, or any code that accepts a three-argument function, should then recognise them directly. Rendering behaviour must not change.

DetailCard is a small class that switches on `$r8$classId`. With id 0 it draws the card contents: it checks the card scope, then, if `composer.N` agrees for the flags, it lays out a row and writes the hash only when `composer.S_3` is set or the stored value differs. Any other id wraps an id-0 DetailCard as a list item. Both branches return `T1.n_2.a`. The class implements `g2.f_2` and exposes its body as `d(Object, Object, Object)`. It checks parameters with `h2.j_2.e` and compares values with `h2.j_2.a`. The signatures and the surrounding call shapes suggest these mean a three-argument function, a non-null parameter check, null-safe equality and the Unit singleton. The names say none of that.

My plan is to use the Kotlin runtime types those calls already match. DetailCard will implement `Function3`, and the method will be `invoke`. The parameter check becomes `Intrinsics.checkNotNullParameter`, keeping the existing "$this$Card" and "$this$item" labels. The hash comparison becomes `Intrinsics.areEqual`, and both branches return `Unit.INSTANCE`. I could add a local alias or a wrapper interface that hides the unclear names. That would only add one more layer to trace, and callers that already expect a Kotlin function type would still need a cast. Using the real types makes these classes plug straight into anything that takes a `Function3`.

This is not limited to one file. RecipeCard, StorageInfoCard and ExerciseSetsCard follow the same pattern and need the same treatment. In those files, casts to `g2.c_2` and `g2.a_2` for setters and step lambdas probably become `Function1` and `Function0`, which I should confirm at each call site. Because the method is renamed from `d` to `invoke`, anything that calls `d` on these objects directly has to move too. I still need to search the project for such callers and for other implementers of `g2.f_2`, or the build breaks. The `@Override` annotation will catch a signature mismatch against `Function3`.

The control flow itself must stay exactly as it is. That covers the `(iIntValue & 17) != 16` gate, the `composer.Q()` skip path and the `S_3 || !areEqual` condition. A test should check that both DetailCard ids return `Unit.INSTANCE` and that the instance can be used as a `Function3`. It should also check that a null scope still fails with the same parameter name in the message. A composition check should confirm the card still emits the same layout, and that the id-0 path is what the list item wraps.